Loading a file through the platform activity can return data with its tail silently zeroed. The code assumes the stream's reported available size is the whole file and that a single read fills it. Loaded buffers should always contain the file's full, correct contents, whatever the underlying stream type.

Right now, when the input stream is non-null, the code sizes the buffer with is.available() and fills it with one is.read(buffer), ignoring the count that read returns. Neither call promises what is assumed. available() is only an estimate of what can be read without blocking, and it can be smaller than the file or even zero. read() may stop short. Either way the result is a truncated buffer or one whose trailing bytes are left zero, with nothing to show that it happened.

My plan is to drop available() entirely. I'll read in a loop through a small fixed-size scratch buffer, appending each chunk to a ByteArrayOutputStream until read returns -1, then take toByteArray() as the result. I could loop over read into a buffer still sized by available(), but that fails once the estimate is too small, so reading until end of stream is the dependable approach. The only new import needed is ByteArrayOutputStream. The close call and the existing IOException handling can stay as they are. A test should cover a stream that returns short reads and reports a too-small available(), and check that the returned bytes match the source exactly in both length and content. Empty files should come back as a zero-length array.